Creating a pickup location in CreateContactViewModel builds its request with a field-name mismatch. The building, first-line and street fields receive the wrong address fields. The request should carry the location's address fields under their own names, so saved locations match what the user entered. The same holds for the location name and contacts.

Right now the method builds a PickupPersonAddress from the entered Address with shifted fields. It puts secondLine into building, district into firstLine and firstLine into streetName. It then wraps that in a PickupPersonRequest using businessLocationName, businessLocationContacts and businessLocationAddress. A comment explains that the two shapes use different field names. With the pickup-location model now shared across screens, that translation is the problem. Both adapters bind a PickupLocation's locationName directly, and one also binds its address, so the request should use the same names: secondLine, district and firstLine on the address, and locationName, contacts and address on the request. I'm renaming the fields rather than keeping the mapping and its comment. Keeping the remap would leave the stored data shifted one field over. floor, apartment, city, zone, country and buildingNumber stay as they are.

PickupPersonAddress and PickupPersonRequest must take these new parameter names, and their serialized names probably need to match the backend. I still need to check that. Any other place that constructs these classes has to be updated too. A test should build the request from a known Address and assert that each field lands under its matching name, with none shifted.